Several GUI screens compare the pressed key against the bare number 256 to catch Escape. Each one needs a comment to say what that number means, and the comments drift. The Escape checks should read clearly as Escape everywhere, without relying on a magic number.

In PracticeGuiScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player and returns true, so super never sees the key. The only thing saying that 256 is GLFW's Escape code is a comment, and the same pattern is repeated across many screens, such as the technique pages, QuestStoreScreen, CharacterListScreen and GuideBookGuiScreen. Their comments are worded differently, and some never say it is Escape at all. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That uses the library's own name for the code, so it is better than a private constant copied into each class.

Behaviour stays identical, since the constant is the same value. The comments can drop the number and keep only the note about consuming the key. Every screen with this handler needs the same edit so they stay consistent. A test should check that Escape still closes the container and returns true, and that other keys still reach super.